Several fragments and binding classes find their views by raw integer resource ids, such as 2131297607 for the top bar, where they should use named R.id references. Those literals break silently whenever the resource table is regenerated and ids shift, and they make the code hard to read. Views should be found by their named ids so the bindings stay correct across builds.

In NBICreateMachineFragment every @BindView annotation carries a bare number. Those numbers are only correct for one particular build of the resource table. Adding or removing any resource can renumber the ids. mTopBar or mItemMachineName would then bind to the wrong view, or fail with a required-view error at runtime, and no compiler would flag it. The fix is to replace each literal with its named constant: R.id.btnUpload, imgAvatar, imgDelete2, itemMachineCoast, itemMachineModel, itemMachineName, itemMachineType and topBar. Because the mapping is done by name, the aapt build keeps it consistent.

The same literals appear in the matching _ViewBinding class and in several data-binding impls and other fragments. Those need the same treatment, plus an R import where it is missing. Otherwise the annotation and the binder could disagree. Each name must map to the exact id it replaces. For example, 2131296450 is imgDelete2, not a plain imgDelete. A test should inflate the fragment and check that each field holds the view with the expected named id, including the four list items that the shared onClick tells apart only by id.